The network operations read their request payloads through a single-letter type `b`, imported from the `datadroid.d` package, and its single-letter accessors such as `z(...)`. This makes the code hard to read and maintain. Every operation should use the readable `DataRequest` type and named accessors instead.

Right now `ErpAppUpdateAcceptanceCheckItemOperation.getBody` takes a `b` and pulls the request with `dataRequest.z("item_info")`. It then casts the result to `ErpAppUpdateAcceptanceCheckItemReq`, logs it and returns `toByteArray()`. The names `b` and `z` tell a reader nothing. From the sibling operations, `z` appears to return a serializable value and `v` a string. So the obvious fit is `DataRequest` from `datadroid.request`, with `getSerializable`, plus `getString` where `v` is used.

I'm doing this as a straight rename across all the operations, not a wrapper or adapter, because the `getBody` override signature in `GjjOperation` and `ChangeBaseBizOperation` probably has to change at the same time. Every override must then follow, or the build breaks. Behaviour should stay exactly the same. A wrong type under "item_info" still throws ClassCastException, and a null value still hits NullPointerException at `toByteArray`, neither wrapped in DataException. I'm not changing that here. A test should check that a request holding an `ErpAppUpdateAcceptanceCheckItemReq` under "item_info" gives the same bytes as `toByteArray()` on that object.